The ban manager and the code around it carry clutter that makes them harder to read and review. There is an unused static ban-session field, local variables kept only to hold a new effect object, and date text wrapped in a needless string conversion. The same kind of noise appears elsewhere in the ban system. I want this tidied so the ban flow reads plainly, with no change to what players, admins or webhooks see.

In the manager, the static `bansession` field looks unused, because sessions live in `WSban.banSessions` keyed by admin. I still need to confirm nothing in the class reads it before I drop it. Both `punish` paths store `new EffectManager(targets)` in a local `effectManager` that is never read. The object is probably built for the work its constructor does, so I keep the construction and drop only the variable. Removing the call outright would likely lose the effect on the target. In the two message builders, `$date` is filled with `String.valueOf(...)` around `getDateformat().format(new Date())`. That call already returns a String, never null, so the wrapper adds nothing and the text is unchanged.

The same pass covers related classes. `BanSession` formats dates and throws the result away, and it calls `addBannedPlayer` twice in a row with the same name and object. `VelocityListener` copies the payload into a new array before decoding it. `BanGuiSystem` looks up `banguis` twice more into locals it never uses. `BanGuiListener` has redundant casts and assignments to `reasonStrings` and `dates`. Its earlier null-item guards also go, and I need to check whether the events that reach those branches can carry a null current item or null meta. A test should pin the outcome: the ban and kick messages still carry the formatted date and the expiry, the target still gets the effect, and the banned-player record is still written under the target's name.